The download dialog shown before fetching the extra game data has a single button, and it starts the download. Yet everything around that button is named as if it were a "no" or cancel action: the field, the setter, the stored label and the callback. Anyone reading the dialog or the activity that opens it is misled about what the button does. The names should say "download", and the button's behaviour and look must stay exactly as they are.

Right now DownloadDialog keeps a Button in noButton, its label in noStr and its listener in noOnclickListener. Callers set these through setNoOnclickListener, and the onDownloadOnclickListener interface exposes onNoClick. In InitActivity.showDownloadDialog, that onNoClick callback calls StartDownload() and then dismisses the dialog. So the only button is the one that confirms the download, and the "no" naming reads like a leftover from a yes/no template. I'm going to rename the field, the string, the listener, the setter and the callback method to download-based names. The callback becomes onDownloadClick. I'll keep the interface name onDownloadOnclickListener, since it already fits. I'll also leave the layout id R.id.download_no alone. Renaming it would mean editing the XML resource, and that's separate from this cleanup. The id is misnamed too, so it probably deserves a follow-up.

This is a pure rename. The setter must still update the button text if onCreate has already run, and onCreate must still apply the stored label and null-check the listener. The interface method and the setter both change name, so every implementer and caller has to move with them. InitActivity is one I know of, and I still need to search the project for any other users. There's no logic to pin down with a new test. The check is that the project compiles and that pressing the button still starts the download and closes the dialog.